When sign-up is refused and the server's error body is not valid JSON, the app crashes while trying to read it. Instead it should show the generic "unspecific error" message and stay on the sign-up screen, rather than navigating onward or failing.

Right now, in the non-error branch of the registerPhones callback, RegisterViewModel sets registerResult to response.body(). If that is null, it falls back to parsing errorBody() with Gson into RegisterPhonesResponse, on the assumption that a refusal carries the same status and error fields. Then it calls navigateEvent. If the error body is HTML or truncated text, fromJson throws JsonSyntaxException, and nothing catches it inside the callback.

I'll wrap that assignment in a try. On JsonSyntaxException I set serverError to the same cynerix_unspecific_error message the other branch uses and return from the registerPhones lambda, so navigateEvent is not fired and registerResult keeps its old value. I'm catching only the Gson syntax exception, not everything, so other bugs still surface. There's an edge case: an empty or null error body probably makes Gson return null without throwing, so registerResult becomes null and navigation still happens, as it does today. That needs a look. A test should feed a malformed error body and assert serverError is set and no navigation event is emitted.